The password screens call the shared core UI components with parameter names that no longer match. The toolbar, progress bar and password field have been standardised, and screen state now exposes plain properties instead of functions. The restore-account change-password screen needs to use the standard component parameters and state properties, like the other account screens, so that it compiles against the unified API.

RestoreAccountChangePasswordView currently passes ToolbarView an imageVector and an onBackClick. It reads validity and progress by calling state.isFormImmediatelyValid() and state.isProgressVisible(), and it gives PasswordTextField a placeholder. The sibling screens are being moved to one vocabulary. ChangePasswordScreenView, DeleteAccountScreen and the new ChangeEmailScreen all pass navigationIcon and onBackPressedCommand to ToolbarView, isVisible to ProgressBarView, hintText to PasswordTextField, and read state flags as properties. Keeping this screen on the old names, or adding aliases in the components, would leave two spellings for the same inputs. So I rename the call sites here to match. The Close icon and the onBackClick and onNextClick lambdas stay as they are. supportText and imeAction already match the new names.

For this to compile, the state class behind this screen probably has to expose isFormImmediatelyValid and isProgressVisible as properties rather than functions. I still need to check that class and any other callers of those functions. The comment above ProgressBarView still mentions the old function call, so it needs a small wording fix. Nothing changes at runtime, so the checks are a build plus the existing UI tests. Those tests should show that the close button still triggers the back action, that the next button follows form validity, and that the progress bar shows and hides with state.